The libav transcoder always encodes video at 1280x720 and 2M bitrate, no matter what size or bitrate the caller asks for in its transcoding options. Requested dimensions and bitrate should be honoured when they are set, and the current values kept as defaults when they are not.

Right now the argument list for the libav transcode hardcodes "-s 1280x720" and "-b:v 2M" right after selecting libopenh264, so whatever the user puts into mTranscodingOptions for width, height or bitrate is silently ignored. The options object already carries these values. An unset value is DEFAULT_INT_VALUE, which is below zero, so checking for "greater than zero" cleanly separates set from unset. I'd rather do that than compare against the constant itself. That check also treats a zero bitrate as unset, which probably matches how TranscodingOptions.getSize handles it, though I should confirm that there.

For size I only use the options when both width and height are positive. A half-specified size falls back to 1280x720 rather than producing something like "640x-1". The bitrate goes in as a plain integer string, so ffmpeg reads it as bits per second. I need to check that getBitrate is in bits and not kbps. A test should build the argument list with both set, both unset, only one dimension set, and a zero bitrate, and check the "-s" and "-b:v" values in each case.